Several composables in the compose helpers get the Android context and resources through opaque composition-local references, `m8.b` and `m8.c`, whose meaning is unclear to anyone reading them. The context lookup and the tooltip description and label strings should read from clearly named composition locals, so readers can see what is being provided and the code is less brittle. Behaviour should stay the same.

Right now `composer.j(m8.b)` is cast to `Context` in the account view-model composable. In the two tooltip composables, `composer.j(m8.c)` is cast to `Resources` and used to fetch `R.string.tooltip_description` and `R.string.tooltip_label`. Nothing at those call sites shows that `m8.b` is the local context and `m8.c` is the local resources. I only infer it from the casts. For the context I can use the framework accessor `AndroidCompositionLocals_androidKt.getLocalContext()`, which needs a new import. It returns the standard `LocalContext` local. That only matches current behaviour if `m8.b` is that same local, and I still need to confirm this.

For resources I plan to reference a named holder, `ResourcesLocal.LocalResources`, which lives in another file. I could use the framework getter here too. But the local the code reads from must be the one that is actually provided higher up. Otherwise reads silently fall back to a default, or the lookup fails. So I need to check that `ResourcesLocal.LocalResources` is the same object `m8.c` held, or is provided wherever these tooltips are composed. I also need to grep for any remaining `m8.b`/`m8.c` uses. A test should compose the tooltip and assert that the description and label strings resolve. It should also check that the captured context is the host activity context.